The day list's status row refers to admission states by names such as available, joined, enqueued, globally queued, past and unknown. Admission.AdmissionState only exposes BOOKED, AT_QUEUE, OUT_OF_DATE, FULL, AVAILABLE and UNKNOWN, so that code can't resolve the states it needs. The enum should accept those names without changing the underlying states.

Today AdmissionState is a plain enum with six entries. The view model is also moving from Admission.Availability to AdmissionState, and it compares against FULL directly. The status row code wants its own vocabulary. In that vocabulary a full session is the one offering the global queue, so "global queued" maps to FULL, "joined" to BOOKED, "enqueued" to AT_QUEUE and "past" to OUT_OF_DATE. I could rename the entries, but that would break every existing reference, including the view model's FULL check and probably any serialization or parsing that relies on the names. Adding new entries would break `when` exhaustiveness and split one state into two values.

So I'll add a companion object whose vals simply alias the existing constants. They are identical instances, so equality and `when` branches still work whichever name a caller uses. The aliases are vals, not enum entries, so values() and valueOf() keep the six original names. A test should check that each alias is the same object as its target. It should also check that values() still has exactly six entries and that FULL is reachable as ADMISSION_GLOBAL_QUEUED.